The XiPan fragment's VIP navigation goes through an unclear short name for the router, written as p.j().d(...). That name no longer matches the router class the paipan module uses elsewhere, so this helper is broken. It should open the VIP screen through the shared router by its readable name.

Today navigateToVip in the XiPanFragmentEvent2 object imports app.binding.p and calls p.j().d("/me/VipActivity"). It then applies the clear-top, single-top and new-task flags and navigates. JiChuFragment already imports app.binding.Router, and the router apparently goes by that readable name now. That makes the short alias here a stale reference that probably no longer resolves. I think the cleanest fix is to import Router and call Router.getInstance().build("/me/VipActivity"), with the same flags and the same navigation() call. Navigator also shows up in sibling imports, but it probably has a different role, and Router is the class that already does route building next to this code.

The behaviour should not change. The path stays the same, and so does the flag combination, so an existing VIP screen is still reused rather than stacked. Nothing else in this file depends on the alias. I still need to check that no other caller in the module keeps importing app.binding.p. A test should confirm that the VIP route opens with those three flags.